On the card-limit error result screen, "View your linked payment methods" sends the member to home, which should open the payment methods screen on its earn-cashback tab. Right now the payment methods screen probably opens twice, so the member sees it stacked on itself and has to press back twice to return to home. Tapping the button should open it once, on the earn-cashback tab. We also need a test covering this path so the duplicate does not come back quietly.

The helper NavigationHelper.openPaymentMethods builds an Intent for PaymentMethodsActivity, puts the tab in "paymentTabKey", starts the activity with context.startActivity, and returns the intent. Its comment says it starts PaymentMethodsActivity on the given tab and returns the intent, though the comment does not say who calls it. If routeDeepLink also starts the intent it gets back, which is how I read it, then every deep link to payment methods starts the activity twice. The card-limit result screen reaches that path through HomeActivity, so that is where the duplicate shows up.

I want one owner of the start. The helper's name and its return value both suggest it produces an intent for the caller to act on. routeDeepLink probably treats its other destinations the same way, building an intent and starting it itself. So I am taking startActivity out of openPaymentMethods and leaving the start to routeDeepLink. I am also rewording its doc comment to say it returns the intent that routeDeepLink starts. The tab mapping stays as it is: 0 is earn-cashback and 1 is the eCV purchase tab. Before I finish, I still need to check for any other caller that relied on the side effect.

For the test, I am adding it to PaymentMethodsTest. It logs PRIYA in and sets "KEY_TUTORIAL_SHOWED" so home's coach-mark overlay does not get in the way. It then starts DaldeDorResultActivity with "key_result_type" set to CARD_REACH_LIMIT_ERROR, clicks btn_button_one, and follows to HomeActivity with EcvScreens.next. From there it drains Shadows.shadowOf(home).getNextStartedActivity() until the queue is empty. It counts the intents whose component is PaymentMethodsActivity and checks that each one carries the EARN_CASHBACK ordinal as its tab.

The count is the whole point, so the test must assert that exactly one launch happened, not just that one appeared. Draining the full queue also skips past any other activities home starts along the way, so those do not break the assertion. The imports this needs are DaldeDorResultActivity, HomeActivity, SharePreferenceUtils and Robolectric's Shadows.